The OAuth phone view model provider copies its `parameters` into a separately typed local before passing it to `resolveViewModel`. That local adds nothing and needs an extra import. The provider should pass the parameters straight through, with view model resolution unchanged, so the code reads plainly.

In `OAuthPhoneViewModelProvider`, the code builds the creation extras. It then assigns `parameters` to a local `parametersDefinition` typed as a nullable `ParametersDefinition` and hands that local to `resolveViewModel`. The local only restates the type. The import of `org.koin.core.parameter.ParametersDefinition` exists for that single declaration. I can pass `parameters` directly as the `parameters` argument and drop both the local and the import. Before deleting the import, I need to confirm nothing else in the file uses `ParametersDefinition`. The `ParametersHolder` import stays.

The one thing to check is that the property's declared type is assignable to the nullable `ParametersDefinition` that `resolveViewModel` expects. Since the existing assignment already compiles, it is. Behaviour does not change: the same class, store, extras, qualifier, fragment Koin scope and parameters reach `resolveViewModel`. `SocialNetworkViewModelProvider` has the same pattern and gets the same cleanup. A compile check plus an existing resolution test that passes parameters would be enough to confirm it.